The strategy batch insert task calls the database and insert adapter through opaque short names like c(), p(), k() and g(), and its result is La.F_2.a. That makes its transaction handling hard to read and check. It should use Room's named transaction API and insert call and return Kotlin's Unit, with the same behaviour as today.

Right now call() takes dao.__db, which is typed as F5.p_2. It calls c() on it, then passes the entities list to insertAdapter.g(). If that returns, it calls p() and returns La.F_2.a. k() runs in the finally block on every path. Those calls line up with a Room transaction: begin, run the insert, mark it successful, then end it. I am retyping the local variable as RoomDatabase and writing out beginTransaction, insert, setTransactionSuccessful and endTransaction, and the task returns Unit.INSTANCE. The control flow stays exactly the same. Success is marked only when the whole insert completes, and endTransaction still runs when something throws. The existing comment still names p() and k(), so it needs updating to the new names.

I am keeping it a plain rename and not refactoring into something like a runInTransaction helper, so it matches the sibling callables that get the same treatment. Their field names differ: some use __db and some use database. I need to confirm that StrategyDaoImpl really exposes __db as a RoomDatabase and that its insert adapter has insert(Iterable). A test should check two things. A successful batch commits every entity and returns Unit. An insert that throws leaves nothing committed.